The extract-copy screens each import their dialog click listener, record callback and logger from different, scattered packages. This fragment uses one set, and sibling fragments use others with different method names, such as onResult and onRecordStatus. The screens should all build against one shared set of callback and logging types, so they compile together and a later change to a callback touches one place. Behaviour has to stay the same: the VIP prompt, the record-result handling and the extraction limit check all work as they do now.

Right now this fragment builds its VIP prompt with a DialogItemClickListener from the adevent package and its RecordTrans with a RecordCallback from interfaces.listener, which it implements through onResult. It logs through LogUtil from debug.tools.Logger. The sibling fragments, ExtractCopyFragment and VideoCopyExtractFragment, do the same job with other packages and other method names. The project is moving all of them onto the shared app.callback types (ItemClickListener, RecordCallback, RequestCallback) and onto the com.ixleno.original.LogPrinter loggers. Once RecordTrans and Utils.showTip accept only those types, this fragment has to follow or it stops compiling.

The switch is mostly mechanical. The prompt's anonymous class becomes an ItemClickListener and keeps onItemsClick, where position 1 still means "开通". The record callback now overrides onRecordResult(int state, String taskId). Its body stays as it is, so hideLoading still runs for every state before the state checks. LogUtil comes from the LogPrinter package. I'm deliberately not keeping adapters for the old interfaces. That would leave the same duality the other fragments are removing.

Utils.limitToRemoveCopyExtraction is now called with requireActivity() instead of this, probably because its parameter became an Activity. Every fragment that calls it needs the same edit. requireActivity throws when the fragment is detached. This call runs from a user action, after the earlier early return, so the fragment should be attached, but that is worth a quick check. A test should confirm that the fragment compiles against the new types and that onRecordResult hides loading for an unhandled state. It should also confirm that a true result from the limit check returns before "解析中..." is shown.